The parameter that tells the tiered storage drive listing whether to order by drive group is named `isOrderDriveGroupIdint`. That name carries a stray "int" suffix, which suggests an integer when the value is a boolean. It appears in both the public listing method and the private helper it delegates to. Readers of the manager and its callers are misled by it. The name should plainly say what the flag means, and behaviour must stay exactly as it is.

In `TieredSDManagerImpl`, `listTieredSD` takes a boolean `isOrderDriveGroupIdint`. It passes that flag to the private `listTiereSD` together with a null group id, which means drives of every group are listed. The helper takes the same oddly named boolean and forwards it to `StorageDriveDAO.selectStorageDrive`, then wraps each row as a `TieredSDData`. The trailing "int" is unclear and has no meaning for a boolean, so I am renaming it to `isOrderDriveGroupId` in both signatures and at both places it is used. This is a purely local rename. Java parameter names are not part of a method's signature, so the interface and the callers of `listTieredSD` need no change. It is probably worth checking whether the interface declaration uses the same odd name, for consistency.

I am deliberately not touching the helper's name `listTiereSD`, even though it is also misspelled. It is private, but renaming it is a separate cleanup, and I want this change to stay narrow and obviously behaviour-preserving. The same goes for the unchecked `startRow` and `endRow` bounds. Because nothing functional changes, no new test is needed. Existing tests of `listTieredSD` with ordering on and off should still pass unchanged, which confirms the flag still reaches the DAO in the same argument position.